The share-source view model, its factory and use case import and accept `androidx.fragment.app.s`, a type whose name is unclear and that a reader cannot recognise as a real AndroidX class. These signatures should name the actual activity type, so that callers can obtain the view model and bind a lifecycle owner from a normal activity, and so that the code reads clearly.

Right now `ShareSourceViewModel` declares its `obtain` extension, `getInstance` and `bindLifecycleOwner` on a type called `s` from `androidx.fragment.app`. That type is unclear. What the code does with it points to `FragmentActivity`. It passes the owner to `ViewModelProvider` as a store owner, it hands it to `ShareSourceViewModelFactor`, which describes itself as building "the activity's ShareSourceViewModel", and it stores it in `ShareSourceUseCase` as a lifecycle owner. So I'll replace `s` with `FragmentActivity` everywhere in the public surface. I won't widen the type to `ViewModelStoreOwner` or `LifecycleOwner`, because the factory and use case are written around an activity, and keeping the concrete type leaves their behaviour alone.

The import and the signatures have to change together in the view model, the factory and the use case. Otherwise the types won't line up across `bindLifecycleOwner` and the factory constructor. Callers that pass an activity probably still need a look to confirm they compile. The caching comment in `obtain` still holds, since `provider.get` returns the stored instance per owner. A test should check that two calls to `obtain` on the same activity return the same view model instance, and that `bindLifecycleOwner` reaches the use case.